The phone start script can only drive plain, video and RTT calls. There is no way to try sticker calls on the cloud service: the phone cannot join the service or get a SIM operator, another app cannot be put on the phone, other phones and shop stickers cannot be set up, and the far end cannot send a sticker. The script should take steps for these: app, join, sim, other-phone, shop and remote-sticker. The sticker should really show in the saved screens, and whatever the other phones receive should print as "+NUMBER <- ...". Then the sticker flow can be watched end to end without a device.

Right now `run` goes through the script's steps in a switch, prints `telecom.screen()` and saves a PNG after each one, and throws "unknown step" for anything it does not know. A cloud server is already started, since `cloud.stop()` runs at the end. `CloudDevice` only has a constructor that starts its own `EnhancedFeaturesServer`. That would give the phone a second server, and because it sets `KEY_DP_SERVER` it would point the phone away from the one the script publishes to. So `CloudDevice` needs a constructor that takes an existing server. I create it lazily through a `device(cloud)` helper, so only scripts that use stickers pay for it.

The new steps are thin. "sim" sets the operator on the shadow TelephonyManager. "app" installs a bare PackageInfo. "shop" publishes a "sticker" to the api server. "other-phone" keeps the number's digits and makes an `OtherPhone` whose id is "45009" plus at most the last 10 digits. "join" has a catch: the comment says Telecom binds the in-call service with the first call, on the joined phone. So if no call exists yet, I unbind and make a fresh `PhoneTelecom`, which means the service is bound after joining. If a call already exists, I leave the binding alone.

The sticker tray's icons bounce for as long as they show. I expect Robolectric's default choreographer, which runs frames right away, would spin on that animation or skip it entirely, so "join" pauses `ShadowChoreographer`. From then on frames only come as time passes. After each step, while paused, `watch` sleeps 25 ms and idles the main looper by 50 ms, twenty times. That is roughly a second of screen time, with real time for background image loads, and then it settles. Scripts that never join keep the old behaviour, because the pause check is false for them.

For "remote-sticker", the call's other phone shares "[iu]name|[t]now|[st]now". I note the call's current `getAgifUri()` and `getAgifImageFile()`, deliver the pushes, and wait until either reference changes, idling the looper 10 ms per poll. I compare by reference on purpose: any new object means the app acted on the push. If `waitUntil` gives up with an AssertionError, I print "(no sticker shows)" instead of failing the run. The script is meant for exploring, and a missing sticker is an outcome worth seeing. After every step, each other phone's pushes are taken by its push token and printed as "+NUMBER <- msg".

A sticker has to be an animated GIF, because the app decodes it through Movie. ImageIO writes a still GIF, so I draw a white ring on blue and then splice in a graphic control extension with a delay of 10 hundredths. It goes after the 13-byte header and screen descriptor, plus the global colour table when flag bit 0x80 is set, whose size is 3 << ((packed & 7) + 1). When there is no global table, the offset is just 13. Robolectric's Movie cannot decode GIFs, so `ShadowMovie` is registered in `@Config` next to `ShadowAssetList`. It also needs to draw its first frame, or the sticker stays invisible in the PNGs.

A test should run a script with app, join, sim, other-phone, shop, an incoming call from that other phone, answer, and remote-sticker. It should check that the pushes print under the right number, that the call's sticker changes and does not fall back to "(no sticker shows)", and that the saved screen shows the ring. Unknown steps must still throw, and scripts without stickers must print the same as before.